The screen-walk test's "SCREEN" lines print each activity's window title, which does not match the title users actually see when the screen sets its own title on an AppCompat support action bar. The printed title should match what is really displayed, so the walk-through gives an accurate record of each screen.

Today the StartApp walk prints activity.getTitle() for every screen it visits. For activities that set the label on the support action bar, that value probably differs from what the toolbar displays, so the log reports the wrong title. The collected texts and the screenshot both come from the decor view, so they are fine. Only the title source is misleading.

I'll keep getTitle() as the fallback. When the activity is an AppCompatActivity and getSupportActionBar() is non-null, I'll use the action bar's getTitle() instead. The null check covers AppCompat screens that run without an action bar, and plain activities are left unchanged. This needs the AppCompatActivity import. A check should confirm that a screen which sets its action bar title prints that title in its SCREEN line, and that screens without an action bar still print the window title.